When saving or loading settings fails partway through, the helper returns without closing the record store. A store left open this way prevents the next save's delete from clearing it, so later saves can misbehave. A failure in either save or load should leave the store closed.

Today both the save path and the load path in RecordStoreHelper catch RecordStoreException and return false or the default values. The finally block then sets recordStore to null, but nothing closes the store. If the exception comes after openRecordStore succeeds, for example while writing or reading a record, the store stays open with nothing referring to it. A store opened and never closed probably cannot be deleted, so the next save's delete-then-recreate fails to clear the old contents.

The fix is to close the store inside each catch block before returning, guarded by a null check because opening itself may be what failed. Any exception from that close is swallowed, since the method is already reporting failure. I could move the close into finally instead. But the success path appears to close already and then null the field, so closing only on failure keeps the existing flow as it is. A test should force a failure after the open and confirm that a following save replaces the data.